The car list adapter pulls an order's items out as untyped objects and has to cast each one to `OrderItem` just to read its name. That cast is noise, and a wrong element type only shows up at runtime. Items should be read with their proper type so the compiler checks them.

Right now the adapter loops over `data.getItems()`, skips null entries, inflates a `TextView` for each remaining item and sets its text through an explicit `(OrderItem)` cast before calling `getName()`. The cast is probably there because `OrderResult.getItems()` returns a raw or loosely typed list. The real fix is to give that accessor an element type carrying `getName()`, presumably `List<OrderItem>`, in `OrderResult` itself. Once it has one, the cast and the `OrderItem` import in this adapter serve no purpose and can go.

I prefer this to keeping the cast or adding an `instanceof` guard in the adapter, because it fixes the type where it is declared and every caller benefits. The null check, the click listener and the first-row/second-row split by index stay as they are. I still need to check other callers of `getItems()` for similar casts and confirm that the JSON deserialization still builds the typed list. A test should check that each non-null item's name lands in its row's text view.